The Alipay payment activity always loads the Alipay payment page. We also need to support mo9 payments, whose page and callbacks behave the same as Alipay's. Only the payment page address differs. We want to reuse the existing web-view payment flow rather than copying it.

Right now RKAliPayActivity builds its WebView and gets the page address by calling UriHelper.getPayUrl directly with the product name, id, price, CP order id, description and CP extension from the pay info. That hard-wires Alipay. A mo9 activity would need to duplicate the whole WebView setup and its callback handling just to load a different URL, and those copies would drift apart.

The smallest seam is to move the URL choice into a protected method, payUrl, with the same six string parameters. By default it returns UriHelper.getPayUrl, so Alipay behaviour stays the same. A subclass RKMo9Activity then overrides it to return UriHelper.getMo9Url, which I still need to check exists with that signature. A flag or an intent extra could select the URL instead, but subclassing keeps each payment method as its own activity entry point. The new activity needs a manifest entry, which I should confirm. A test should pin down that the Alipay activity still requests getPayUrl, and that the mo9 activity passes the same arguments to getMo9Url.